When storing the data copy into the backup zip fails, the Zipper is never closed, so the archive handle leaks. In MAS_Batch, pointing it at a path that isn't a readable directory crashes with a NullPointerException while listing blocks. Both paths should fail cleanly and not crash.

In MAS_Batch the backup step creates a Zipper on directori_dades + "/bkp/dades.zip", calls storeFile with the data file named by the "Dades" parameter, and only then calls close. If storeFile throws, close is skipped and the zip stays open. I'll wrap storeFile in try/finally so close always runs, and leave the exception itself to propagate as it does now. The same pattern exists in MAS_CrossValidation, MAS_Single_Experiment and MAS_Multiple_Experiment, so they get the same fix.

The block-listing method calls new File(dir).list(), which returns null when dir is not a directory or cannot be read. Using that result then throws. In MAS_Batch I'll treat null as an empty array, so the method just finds no blocks and goes on with its defaults. MAS_Single_Experiment sorts the array right away, so there an IOException naming the directory is clearer.

Tests should check two things. A forced storeFile failure must still close the zip. A missing block directory in MAS_Batch must no longer end in a NullPointerException.